After a successful mobile-number change, the saved number should always be the one that request actually sent. Today the screen saves whatever number the shared request object holds when the reply arrives, so a later submit can make the wrong number get stored. Also, when the server fails with a JSON error body, the loading indicator never goes away and the screen looks stuck.

The activity keeps one VOMobile in the field `mobile` and reuses it for every submit. ChangeMobileLinster's success branch writes `mobile.mobile` to preferences under "mobile" before finish(). That value is read when the reply arrives, not when the request goes out. If the user submits again with a different number while the first request is still pending, the first success stores the second number. Making a fresh VOMobile per submit would also work, but it touches more of the submit code. The smaller fix is to have each handler capture the number when it is created, as a final field initialised from `mobile.mobile`, and store that on success. This depends on construction order: the handler has to be created after `mobile.mobile` is set for that request. I still need to check the call site that does `new ChangeMobileLinster()` to confirm this.

Separately, the handler overrides the String-body onFailure, which calls dismissLoading(), but it does not override the JSONObject-errorResponse variant. A failure that arrives with a JSON body therefore leaves the spinner up. I'll add that overload so it dismisses loading and calls super. The same gap is probably in other screens' handlers and is worth fixing there too.

A test should submit two numbers back to back, let the first request succeed, and assert that preferences hold the first number. Another test should return a JSON error and assert that loading is dismissed.